The group-screen click listeners each reach the shared layout controller through differently named fields and call differently named methods for the same close-and-refresh step. The group menu toggle should follow the same convention as the section listeners, so the group layout reads and behaves consistently.

Today the menu toggle checks whether menuPage.menuDetail is visible and logs a HIDE or SHOW click through menuPage.controller.app. A visible grid is closed with refreshLayout. Otherwise it calls resetSections and then resetMenus before menuPage.show(). Any exception goes to logError. The section listeners for places, web, patients, emoji and sensors now reach the same object through one shared field name, and places, web and patients call refreshSections after closing sections. The menu listener still uses `controller` and its own resetMenus step, so it drifts from the rest.

I'll repoint every access in this listener to the shared field and replace resetMenus with refreshSections. I'll keep resetSections as the reset call, but whether it still exists under that name on the renamed holder needs a look. The order stays the same: reset, refresh, then show last. Log text, action constant, view id and error handling stay as they are. A test should pin down that a hidden menu logs SHOW and runs reset, refresh and show in that order. A visible menu should log HIDE and only call refreshLayout, and a thrown exception should be logged, not rethrown.